The printer connection class misbehaves around disconnecting and reconnecting. When the Bluetooth link exists only as the secondary socket, the generic close path skips the Bluetooth branch. After closing Wi-Fi or Bluetooth, the socket references stay set, so later calls still think a connection is open. The generic read call returns nothing for classic connections even when data has arrived. The ISBT barcode type also sends the wrong command code. The goal is to connect, read, close and reconnect reliably over each transport, and to print ISBT barcodes correctly.

The dispatching close method picks its branch by looking at which handle is non-null. It checks WFsocket, then btSocket, then bluetooth_le. But classic Bluetooth can also be held through btSocketis. When only that one is set, the method falls past the Bluetooth branch and may reach the BLE branch or nothing at all. I'll widen the Bluetooth condition to accept either btSocket or btSocketis, so closeBT runs whenever any classic handle exists.

The close routines don't reset what the dispatcher tests. closeWiFi closes WFsocket and then nulls WFaddress, which looks like a typo for WFsocket. Because the socket is left set, the next close or status check still takes the Wi-Fi path on a closed socket. Nulling the address also loses what a reconnect would need. I'll null WFsocket and leave WFaddress alone. In closeBT, btAdapter is cleared but both sockets stay set, so I'll null btSocket and btSocketis together after the close. These assignments sit inside the try, after the close calls, so an IOException skips them. I think that's acceptable for now, but a finally block may be worth a look later.

The generic read returns the BLE result when BLE is active and otherwise returns null. That null throws away whatever the classic read path has put into mmBuffer. Returning mmBuffer fixes this. I still need to confirm mmBuffer is filled by the Wi-Fi and Bluetooth readers and is initialised before the first read. If it can still be null, callers see the same result as before, which is harmless. The ISBT enum value uses "QI", but every other barcode code begins with "B", and the Code128 family uses "BQ". So "BQI" is the right code, and I'll check it against the printer command reference.

Tests should cover four things. First, close succeeds when only btSocketis is set. Second, after closeWiFi or closeBT the dispatcher no longer sees a live socket, and WFaddress is kept for reconnecting. Third, a classic-transport read returns the buffered bytes rather than null. Fourth, BarCodeType.ISBT produces "BQI" in the generated command string.